The product recommendation item view model no longer matches the shared code it depends on. The recommendation action type has moved to a new package, and the analytics bundle helper, the attribution tracker's event call, the shopping list entity's fields and the overlay animation setup have all changed shape, so this class needs updating to build again. Bring it in line with those current APIs without changing what it does: tap analytics, the add-to-list attribution event, the saved shopping list entry, and the add-to-list animation.

Right now the view model imports RecommendationAction from app.recommendation.action and CartDispatchers from app.resources. When the shopping list state toggles, it calls BundleUtils.buildBundle to report "shopping_list_interaction" as "add" or "remove". Only on an add, it calls adjustUtils.trackEvent("loysu1", ...) and passes the product_id map as a positional argument. On add it also builds a ShoppingListEntity with title, addToCartSupport and basePrice. It then plays an overlay animation whose AnimationJobs takes a visibilityFlow and an onStop callback, and that callback calls shoppingListRepository.updateEntity.

The supporting code has moved on. RecommendationAction is now a sealed class in the recommendation package, with variant, sales-staggering and digital subclasses, so I only need to change the import. I'll switch to BundleUtils.putPairs, and I'll pass the map to trackEvent as the named argument callbackParameters. Naming it should keep the map from binding to some other parameter if the signature now has more than one optional map, which I still need to check. The entity fields become productName, isPurchasable and basePriceText. The animation becomes a raw resource, RawResources.animation_wishlist, with an onAnimationEnd callback.

The easy mistake is in the animation. The comment says saving depends on the animation reaching that callback, so updateEntity has to stay inside onAnimationEnd and not move out to run eagerly. A test should check that the "shopping_list" event carries "add" or "remove" correctly, and that "loysu1" fires only on add and carries the product id. It should also check that every entity field maps from the recommendation under its new name, and that updateEntity runs only once the animation end callback fires.